The advertisement code lookups in the product screens pass bare numeric group IDs to getCode: 43001 for the ad slot (UI area), 43011 for the banner type, and 43021 for the link type. These numbers repeat across many fragments. A reader cannot tell what they mean without the code tables, and a typo in one place would quietly match nothing. The lookups should name their groups in the shared ApplicationCommonData constants class, the same way other shared values already live there. Runtime behaviour must stay exactly the same.

In this fragment, the ad-handling code calls getAppCodeData().getAdvertisement().getCode(group, name) in six places, each time with a bare integer group. The click handler compares getAdvertisementLinkType() against the codes for "WEB-VIEW", "BROWSER" and "APP-LINK" in group 43021. advertisementData() looks up the "MY-PRODUCT" slot in group 43001 and sends it as {"ui":"<code>"}. The banner-size branch checks getType() against "MAIN-BANNER" and "SUB-BANNER" in group 43011 and picks 720x320 or 720x140. Any other type keeps 0x0.

Nothing is broken at runtime. The problem is that the meaning of each group lives only in the number and in nearby comments. The same literals are copied into MyProductCommentFragment, the reply fragment, and probably other ad-bearing screens. A wrong digit in one copy would compile fine and just fail to match, and the banner or link would quietly do nothing. Named constants make the intent readable and give each group one definition.

The codebase already points to where they belong. ApplicationCommonData holds shared values such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. Other screens are moving their lookups the same way, for example MallProductViewFragment with PRODUCT_CURRENCY_CODE and MALL_TRADE_STATE. So I'll add ADVERTISEMENT_UI (43001), ADVERTISEMENT_TYPE (43011) and ADVERTISEMENT_LINK_TYPE (43021) there. I'm not adding a helper like getLinkType("WEB-VIEW") on the advertisement code object. That would change the getCode API for every caller, and naming the group is enough here. Private constants per fragment would bring the duplication straight back.

The values must be exactly the old literals, because the server-side code tables are keyed on them. The comparisons stay as they are: the link-type checks and the banner-type checks still compare an int from the data item with the int getCode returns. The string names like "WEB-VIEW" and "MY-PRODUCT" stay literal, since they are entry keys and not groups. The empty APP-LINK branch and the null or blank URL guards are left as they are. The WebViewIntentData request value 9011 is a different kind of number and is out of scope.

The same substitution has to go into MyProductCommentFragment ("MY-PRODUCT-COMMENT"), the reply fragment ("MY-PRODUCT-REPLY"), and any other screen that calls getAdvertisement().getCode with these groups. I should search the project for 43001, 43011 and 43021 so none are missed. Existing comments that cite group 43021 or 43001 stay accurate, because the constants hold those same values.

For a test, I'd assert that the three ApplicationCommonData constants equal 43001, 43011 and 43021. That way a future edit can't shift them unnoticed. If there is a seam for the ad code data, a fragment-level check could also confirm that advertisementData() still builds the same ui body and that MAIN-BANNER and SUB-BANNER still resolve to the same sizes.